The names in the shared app state no longer say what they hold. The league list is stored under "matches", with accessors getMatches/setMatches and a lookup findMatch. The list of club standings is called "items". The two static strings written when a league is chosen in the drawer are called notifyFlag and defaultFlag, but they actually hold the league's name and short name. Anyone reading MainActivity or the fragments is misled about what these fields mean. They should be renamed to match their contents, with no change in behaviour.

In AppState, the list of LocalizedName entries is used everywhere as the league list. MainActivity fills it from JsonParser.parseLeagues, feeds it to setLeagues for the drawer, and checks in onResume whether it is null or empty before calling loadLeagues. Yet the field is named matches. The MatchDetails list named items really holds club standings: RankFragment and RankGroupFragment fill and read it, and onDestroy clears it. The statics notifyFlag and defaultFlag get the selected league's getName() and getShortName() when a real league is chosen. None of these names describe what is stored, so I want to rename them to leagues, clubs, leagueId and leagueCode, and rename findMatch to findLeague.

This is a pure rename. The logic stays as it is. Choosing the index-0 entry still leaves the previous leagueId and leagueCode in place. onResume still refetches only when the cache is null or empty. setClubs(null) in onDestroy still empties the list and does not null it. I'm not adding compatibility aliases. Every use is inside the project, so a clean rename is simpler than keeping deprecated accessors around.

Every caller has to move together. That means MainActivity, RankFragment, RankGroupFragment, and probably CupFragment and the settings screen, which read the clubs list. The tests need the same update: MainActivityTest asserts on AppState.leagueId and leagueCode and uses findLeague, and SettingsFragmentTest waits on getClubs(). I'll search the whole project for the old identifiers to catch any I've missed. The existing tests should pass unchanged apart from the names. That confirms the drawer still routes correctly, the header lookup still resolves league names, and the settings dialog still sees the loaded clubs.